The filter bar with "type" and "sort" tabs can end up showing the wrong highlighted state. Tapping sort while a type request is still loading cancels that request, but the type tab stays highlighted in the theme colour and still counts as active. The same happens the other way round. When a type or sort request fails, or the response check rejects it, the tab also stays highlighted even though no list appears. The bar should only mark a tab as selected while its list is actually open or loading. A cancelled or failed request should return that tab to its normal grey text.

Right now `onClick` handles `fl_type` and `fl_sort` by setting `isType` or `isSort` to true and colouring the matching label with `color_app_theme`. It then either reuses a cached list or calls `getTypeWithServer`/`getSortWithServer`. Each of those fetch methods cancels the other tab's pending operation (`mSortOperate` or `mTypeOperate`) before starting its own request. Cancelling the network call is the only thing that happens. The other tab's flag and text colour are left as they were, so after the switch both tabs can look and count as active.

The failure paths have the same gap. In both `sCallBack` and `tCallBack`, the branch where `AppUtil.checkResponse` returns false does nothing at all, and `onErrorResponse` only shows a toast. The tab was lit when it was clicked, so it stays lit with no list under it, and the `isType`/`isSort` flag stays true. Other code probably reads these flags to decide what to show or dismiss, so stale values can confuse later clicks.

I'll move the cancellation out of the fetch methods and into `onClick`, next to the spot where the new tab gets highlighted. There, cancelling the other tab's operation, clearing its flag and setting its label back to `text_666` all happen together. Keeping the cancel inside `getSortWithServer` and adding the reset there would also work. But that method only runs when there is no usable cached list, so the reuse path would skip it. Doing it in `onClick` covers both paths. It also keeps the fetch methods focused on building and sending the request. Their doc comments need updating, because the sort one currently says it cancels the type request, and after this it won't.

One consequence needs checking. The reset in `onClick` only runs when the other operation field is non-null. Those fields are assigned when a request is made and, as far as I can tell, never cleared. So after the first fetch of either kind, switching tabs always resets the other tab, even if its request finished long ago and its list came from the cache. That is the behaviour I want: opening one tab should deselect the other. Before any request has been made, the field is null and nothing is reset, which should be harmless because nothing can be selected yet. Calling `cancel()` on an operation that already finished should be a no-op, but I still need to look at `NetOperate` to confirm it doesn't throw or fire the error callback. If it fires the error callback, the other tab would get a stray toast. The state reset itself would be harmless because it is idempotent.

In both callbacks, the rejected-response branch and `onErrorResponse` should set their own flag to false and restore the grey colour. I'm leaving the toast text and the cast of `mContext` to `Activity` as they are.

A test should check a few cases. Tapping type and then sort while the type request is pending leaves only sort highlighted, with `isType` false, and a late type response does not open its list. A network error, or a response that fails `checkResponse`, returns the tapped tab to `text_666` and clears its flag. Switching between tabs when both lists are already cached resets the inactive tab each time.